The Cosmic Smelter loses whatever is in its source and target slots when the world is saved and reloaded or the chunk unloads, and only its stored energy survives. Players lose items, so the slot contents need to persist across saves just like energy does.

Right now saveAdditional writes only the energy value under "energy", and loadAdditional reads just that key back into energyStorage. sourceHandler and targetHandler are never serialized, so anything sitting in either slot is gone after a reload. The comment above the save even says that only energy is saved. The fix is to write each handler's serializeNBT output under its own key, "source" and "target", and restore it in loadAdditional through deserializeNBT with the same keys. That mirrors how energy is handled and keeps each slot independent. I'd rather do this than merge both into one combined compound, and I'll update the comment to match.

Older saves have no "source" or "target" entry. tag.getCompound probably returns an empty compound when the key is missing, and deserializing that should leave the slots empty. That still needs a check against the handler type.

A test should fill both slots plus some energy, round-trip the block entity through save and load, and confirm the stacks and energy match. A second test should load a tag that has only "energy" and confirm that nothing fails.